The booking-result tests repeat two long step sequences word for word. One signs the guest up: type the password, wait for the contracts, tick them all, press sign-up and wait for the account to exist. The other sends a bad review: rate it bad, confirm, write why, send and wait for the thanks. Each sequence appears twice, once in the plain tests and once in the screen-turn test. When a sheet's flow changes, every copy has to be edited and the copies can drift apart. Each flow should be written once and shared, and the tests should keep checking exactly what they check now.

Today the guest sign-up test in BookingResultJobsTest taps btn_sign_up on the result page, finds the HotelBookingSignupFragment sheet and waits for the guest's e-mail. It then sets "Holiday2027" in etf_password, waits for ll_contracts to have children, calls checkAll on it and clicks the sheet's btn_sign_up. Next it waits until server.data.members has an object whose email is ayse.kaya@example.com, and finally waits for mcv_save_contacts to be shown. The screen-turn test repeats the same sequence from the password onward after it turns the screen. Similarly, aReviewOfTheStayIsSent taps iv_bad and clicks btn_ok, types "The room was noisy." into input_edittext, clicks btn_ok again and waits for cl_review_completed. The turn test copies that too.

The cause is plain duplication, nothing broken. I want two private helpers. signUpWith takes the MainActivity and the sign-up sheet's view and runs from the password through the server check for the account. sendABadReview takes the MainActivity and the review sheet's view and runs the full review through to the thanks. Both take main because show needs it. They also take the view and do not look the sheet up themselves, because the callers reach the sheet differently. The turn test finds the review sheet again only after TestApp.turn, so the lookup has to stay with the caller.

The first helper should end at the account check and not include the save-contacts wait. The two callers look for that card on different views. The plain test uses the page it already holds. The turn test takes a fresh TestApp.currentFragment(main) view, which I assume is needed because the old view may be stale after the turn. So each caller keeps its own mcv_save_contacts wait after calling signUpWith. The e-mail check stays outside the helper as well, because only the plain test makes it.

The ordering edge cases must stay intact. The contracts are waited for before checkAll, otherwise there would be nothing to tick. The account wait stays inside the helper, so callers never look for the card before the member exists. In the review flow the first btn_ok click has to come before the text is set, because that is the current order and the second screen probably only appears after it.

Nothing outside this class needs to change. checkAll remains a private extension in the same class and the helpers can call it. The other test classes in the project are getting the same treatment for their duplicated flows: a packing-list item addition, a calendar pick and a gift-card query. This change fits that direction.

These are tests, so the key requirement is that both tests, plain and turned, assert exactly what they assert now. That means the same literal inputs, the same waits, in the same order, against the same views. Running them afterwards should show the same passes as before. Both helpers get short doc comments saying which sheet they act on and where they stop.